The friends list on the social screen shows only a name and tag for each friend. It should also show the friend's avatar, their Soltazo XP, and when the friendship began, so players can tell friends apart and see how long they have been connected. The social screen is also being split across several files, and code outside the social data object needs to reuse its session handling, id validation, paging, retiring and duel and invite parsing. That reuse also lets these pieces be tested directly. The rules these helpers enforce today must not change.

Today the friends call in SocialLooms fetches each friend's players document in parallel. It drops any document whose displayName or tag is missing or blank, and builds a FriendSummary from the uid, name and tag alone. The friend documents themselves carry a "since" date, and the player document may carry an "avatar" string and a "soltazoXp" number. None of that reaches the summary, so the screen cannot show it. FriendSummary, imported from co.soltazo.id, needs the avatar, the XP and the since date, and its constructor now takes them between and after the name and tag.

The player fields come from the fetched document, but "since" lives on the friend entry, not the player document. So I need to pair each fetched document with the friend it came from. The documents list is built by mapping over friends and then calling awaitAll. That keeps the order and gives one result per friend, so zipping documents with friends pairs them correctly. That is simpler than rebuilding a lookup map by id. The avatar may be null, and the summary takes that as it is. A missing soltazoXp defaults to 0 rather than dropping the friend. getDate("since") may also be null, and that passes through. The existing skip rules for a blank name or tag stay exactly as they are.

The other need is visibility. The social screen is moving into separate files: a new screen file plus task helpers such as sendFriendRequest and handleSocialInvite, which is itself becoming internal. Those helpers need Session, session(requireSocial), documentId, pageQuery, page, retire, parseDuel and parseInvite. I could wrap each one in a new public entry point on SocialLooms, but that would widen the module's public surface and duplicate signatures. Making them internal keeps them inside the module while letting the UI helpers and unit tests in the same module call them. The Session class has to become internal too, because session() returns it and retire takes it. The private newest() extension stays private, since only pageQuery uses it.

Nothing about behaviour changes with the visibility. documentId still rejects blank ids, ids containing a slash, and "." and "..". page still builds its cursor from the raw documents whenever their count equals PAGE_SIZE, even if some fail to parse. retire still returns early on an already-retired document, and it keeps the rule that only the owner retires a level, while the owner or the recipient retires a duel. Session still checks the signed-in uid around its network step and throws IllegalStateException on a switch.

Elsewhere I need to check every other place that constructs FriendSummary, because the constructor shape changes. The state holders passed into the helpers are also changing nullability: message and friends in sendFriendRequest now allow null, while records, returnCode and returnKind in handleSocialInvite now do not. Callers in the new screen file have to create matching holders, and I should confirm the code that reads them copes with the changed nullability.

Tests should cover the friends mapping: XP defaults to 0 when missing, a null avatar and a null since pass through, each since date lands on the right friend, and blank names or tags are still skipped. Now that these helpers are reachable from tests, I also want direct tests. documentId should reject each reserved form. page should give a cursor when exactly PAGE_SIZE documents come back even if some fail to parse, and none below that. parseInvite should keep only the "level" and "duel" kinds, and parseDuel should return null for retired or non-canonical codes.